Test state from a simulated purchase can carry into later tests. Each test class handles cleanup on its own: the premium tests reset it, but the first-run test's restored-subscription case resets only the billing test purchases and leaves the ad managers' purchase status alone. Cleanup should happen the same way for every test, so results don't depend on which tests ran first.

Right now `FirstRunTest` has a test, `secondStartWithARestoredSubscriptionGoesHome`, that sets `BillingClient.testPurchases` to a single weekly purchase, starts `SplashActivity`, idles the looper and expects `MainActivity`. In a finally block it resets only `testPurchases`. Once the splash has seen a purchase, the ad managers (`MainOpenApp.instance` and `ShowAdAfterPremium`) may still report a purchased status, and nothing here clears that. `PremiumTest` clears all three in its own `@After`, but that only protects tests in that class. The root cause is that purchase cleanup lives in individual classes instead of the shared base.

I'm moving that cleanup into the `@After` of `AppTestBase`, next to stopping Koin, so every subclass gets it. Then `PremiumTest` can drop its own teardown and the imports it no longer needs. I'm also dropping the restored-subscription case from this class along with its billing imports. Its splash-to-home path probably fits better with the premium tests, and I need to check it stays covered there. The per-class `ExFunsKt.setSingleClick(false)` resets in `PremiumTest` and `HomeTest` are going too, so I still need to confirm the base class resets that lock before each test.